The stock report screen misleads users when the network fails. If a report request fails after an earlier one succeeded, the old report is drawn again as if it were fresh, and no error appears. If the store list cannot be parsed, the spinner stays as it was with no message. Each request also leaves its HTTP client and response reader open. A failed report fetch should show the existing "Enable to Connect" toast rather than stale data. A store-list parse failure should show that toast too. Connections and readers should be released after every request.

Right now the background task that fetches the report assigns jsonResult6 only when httpclient.execute succeeds. On ClientProtocolException or IOException it prints the stack trace and leaves the field unchanged. The parsing code later reads jsonResult6, so after one good fetch a failed fetch parses the old JSON and redraws the previous report. Only failures before any success, when the string is still empty, reach the JSONException catch and its toast. Separately, ListDrwaer_for_store_list has an empty catch for JSONException, so a bad store response changes nothing silently.

The smallest fix is to set jsonResult6 to the empty string in both catch blocks. The existing parse path then throws JSONException and shows the toast every time. I prefer that to adding a separate error flag or clearing the old report views directly. The catch block already has the right behaviour, and a flag would need to be checked somewhere else. I will put the same toast in the store-list catch and update both comments so they describe the new behaviour. I will leave the store-list task's error handling as it is, because its parse failure now surfaces on its own.

For cleanup, both doInBackground methods get a finally block that calls httpclient.getConnectionManager().shutdown(). Both inputStreamToString copies get a finally block that closes rd, with its own IOException ignored. Shutdown has to happen after the entity has been read into a string. Reading happens inside the try, so it does.

A test should pin down three things. A failed report fetch after a successful one shows the toast and does not redraw the stale data. A malformed store list shows the toast. Repeated requests do not leave connections open.